Two helpers that wait for the device's BasicResponse after a BravoNix mode switch are named getBasicResponse3 and awaitBasicResponse2. The names say nothing about which operation they serve. One backs entering BravoNix and the other backs exiting it. Readers of syncEnterBravoNixWithTimeout and syncExitBravoNixWithTimeout cannot tell from the call which flow they are in, and the numbered suffixes invite confusion with the other BasicResponse helpers. Please give both helpers names that state their purpose. Behaviour must not change, and both the enter and exit timeout wrappers must keep working as today.

The two helpers have very similar bodies. Each opens a suspendCancellableCoroutine, registers a DeviceRequestContinuation, removes itself as a listener when a reply arrives, and resumes with a parsed BasicResponse. The enter helper resumes with null for missing or blank content. awaitBasicResponse2 is a private extension on CombinedDevice, and its KDoc already says it enters BravoNix. syncEnterBravoNixWithTimeout calls it inside Tools.repeatWithTimeout(0, 15000L). getBasicResponse3 is an internal top-level function that takes the device as a parameter. syncExitBravoNixWithTimeout calls it from another file. The only thing wrong is the naming: the numeric suffixes carry no meaning.

I will rename them to awaitEnterBravoNixResponse and awaitExitBravoNixResponse so each name matches its caller and uses the same await prefix. I could merge them into one helper with a mode parameter, since the bodies look alike. That would touch the request logic, though, and the goal is a behaviour-neutral change. I could also convert the exit helper into an extension to match the enter one. That changes its call shape for no real gain. Keeping each signature exactly as it is means the rename is purely mechanical.

Some references have to change along with the enter helper's name. The qualified this@awaitBasicResponse2 receivers in both onResponse and onActionResult have to become this@awaitEnterBravoNixResponse, or the labels will not compile. The comment in syncEnterBravoNixWithTimeout that names the helper should be updated too. For the exit helper, the other file's call site must switch to the new name. The exit helper is internal, so I should probably search the module for any remaining reference to getBasicResponse3. The enter helper is private, so its callers are limited to this file.

No logic changes, so no new tests are strictly needed. Existing tests of the enter and exit wrappers should still show the same behaviour. They should return true only for a successful response, and return false both when the response is null and when repeatWithTimeout gives up and yields null.